Several helpers that the Unity scripts call return wrong answers. The free-storage query reports bytes when callers want kilobytes. The system-property lookups (string and int) always fail and fall back to their defaults. The file-existence check also gives an unreliable answer in the branch where it has already established that the file is present. The helpers should return correct values so game-side decisions based on them hold.

The system-property helpers load android.os.SystemProperties through reflection and then call cls.newInstance() before invoking get or getInt. Those methods are static, so the instance is never needed. Creating one is what fails: the exception is caught and logged as "get error()" or "getInt error()", and the caller gets the fallback value instead of the real property. Passing a null receiver to Method.invoke is correct for a static method. I prefer that to hunting for a constructor or calling setAccessible. For the free-space helper, the code multiplies getAvailableBlocks by getBlockSize and returns bytes, and its comment says so on purpose. The callers probably expect KB, so I divide by 1024 while still in long arithmetic. With 250,000 blocks of 4096 bytes that gives 1,000,000. The -1 failure value is unchanged.

In the existence check, when f is false the method returns the OBB-assets lookup. When f is true it drops through to the InputStream probe below. That probe probably answers a different question and can misreport a file already found. Returning true there fixes it. Tests should stub SystemProperties and StatFs through Robolectric shadows and assert the real property values and the KB result. They should also cover the f-true path of the existence check.